The order trade helper shows all of its dialogs through a popup wrapper whose class and method names are unclear: a_2.a_3(...), .f(false), .g(false), .c(...), .C(). These include the take-profit and stop-loss validation hints, the close-position confirmation, and the revoke success, failure and timeout popups. Nobody can tell from the call site what each popup does on back press or outside touch, which makes the code hard to review or change. The helper should build these popups through the popup library's own builder calls, with readable names. Every popup must look and behave exactly as it does now.

Today every popup in OrderTradeHelper goes through w6.a_2. The validation branches in the take-profit and stop-loss checks call a_2.a_3(act.context()).c(SinglePopup(...)).C() and then return. The pending-close success, revoke failure and revoke timeout popups also chain .f(false) and .g(false) before .c(...). So does the popup that shows a non-empty msg and then calls resultCallback(true). The confirmation inside throttleByKey(TASK_KEY_2, delay2, true) and the modify-timeout popup use only .c and .C. Judging by how they are used, these look like a builder, two dismissal switches, a "set content view" step and a show step. The names say none of that.

The underlying library already has a readable builder. I can map each call directly: the constructor becomes XPopup.Builder(context), f becomes dismissOnBackPressed, g becomes dismissOnTouchOutside, c becomes asCustom, and C becomes show. I am fairly confident of this mapping because the other files being migrated alongside use the same one. In HomeNewFragment, k(PopupAnimation.NoAnimation) becomes popupAnimation, and the true/false arguments carry across one for one. I prefer calling the builder directly over renaming the wrapper's methods or adding a helper. A thin alias would keep a second layer that adds nothing, and every caller in the project would still depend on it.

The main risk is a silent change in behaviour, so I keep every argument exactly as it is. Popups that pass false to both switches keep dismissOnBackPressed(false) and dismissOnTouchOutside(false). This matters most for the revoke failure popup and the timeout popup; the timeout popup's confirm() calls SocketSend.requestTradeList. It also matters for the msg popup, because resultCallback(true) must fire only from its callback. The validation hints and the confirmation popup never set these switches, so they keep the library defaults. I must not add explicit values to them, because that could change how they close.

Some things stay as they are. The early returns after each validation popup remain, as do the comparisons against tpSet, slSet and openPrice for order types 0, 1, 2/4 and 3/5. The throttling keys and the msg.isNullOrEmpty() guard are untouched. closePendingSuccessPopup?.k() remains a call on the popup itself, not on the builder, so it is outside this rename. Its meaning probably deserves a look later. The import w6.a_2 is replaced by com.lxj.xpopup.XPopup, and I need to check that no other reference to a_2 remains in this file.

This is not a single-file job. ChangeDealPopup, HomeNewFragment and RechargeActivity use the same wrapper and move to the builder in the same way. On the Java side this is new XPopup.Builder(...) with the same flags. Other callers probably exist too, and I should search the project for a_2.a_3 so the style is consistent. Once nothing references the w6 wrapper, it can probably be removed, but I will confirm there are no remaining users first.

For tests, I want to pin down observable behaviour, not the call chain. An out-of-range take-profit or stop-loss for each order-type group should show a SinglePopup with the expected text and stop the action. The revoke failure and revoke timeout popups should not close on back press or outside touch. The timeout popup's confirm should still request the trade list. With the close_position_popup preference set, a second confirmation request inside the throttle window should not open a second popup.